The path primitives on GraphicsSink have names that do not match what they do. moveTo actually draws a relative line, lineTo moves without drawing, setOrigin draws a line to an absolute point, and setScale moves there without drawing. Anyone writing or reading a symbol's draw routine is misled, and new symbols are easy to get wrong. The API should be named for what each call does, with no change to how any symbol renders.

Today the interface's own Javadoc admits the mismatch: setOrigin "draws a line from the current point to (x, y)", setScale "moves to (x, y) without drawing", and moveTo draws by (dx, dy) while lineTo only moves. AbstractTextPlotter glues these together by forwarding moveTo to lineBy and lineTo to moveBy, which it already defines under the honest names. I rename the four interface methods by behaviour: relative draw becomes lineBy, relative move becomes moveBy, absolute draw becomes drawLineTo, absolute move becomes movePenTo. I do not swap the bodies of the old names, which would silently break every caller. With renaming, each old name maps one-to-one onto a new one, and the compiler flags every call site I miss. The forwarding shims in AbstractTextPlotter go away, and its existing lineBy/moveBy become the overrides.

In DcVoltageSource.draw every call is replaced mechanically. The argument values, the loop and the i != 1 guard stay exactly as they are, so the plates and the + marker render the same. The same mechanical swap is needed in every symbol and every other GraphicsSink implementation, which I still need to check project-wide. A useful test records the draw commands each symbol emits and compares them before and after, expecting identical segments.